The composite renderer handles its sub-renderers the wrong way round depending on the primary render flag. When the flag is off, only the first entry gets its plot set, is initialised and draws. The other output types are silently skipped, so their items never appear. When the flag is on, every entry runs. Swap this so that the flag-off case processes every sub-renderer and the flag-on case stops after the first. The constructor's marking step should follow the same corrected sense.

The same pattern repeats across `CompositeRenderer`. A local `flag`, read from `RenderFlags.primary()` in `drawSeriesItem` and probably the same way in the other methods, controls a loop over `getSubRenderers()`. This covers the `setPlot` pass, the `initialise` pass, `drawSeries` and `drawSeriesItem`. Each loop breaks after the first entry when `!flag` holds. So with the flag off, only one renderer is touched. The comment beside `initialise` says every entry must be initialised before `drawItem` runs, otherwise its state stays unset and its items are skipped, and with the flag off that is exactly what happens to every entry after the first. The constructor also calls `AppUtils.mark("ebRgrb")` under `!flag`. What that marker means is unclear to me, but it sits on the same inverted condition.

The fix is to flip each test from `!flag` to `flag` and keep the loop bodies and the order of work unchanged. Restructuring the loops would be larger than needed, and the inversion is the only fault. All five sites have to change together. If `initialise` covered every entry while `setPlot` stopped at the first, later entries would be drawn without a plot.

Tests should pin down both states for each method. With `primary()` false, every sub-renderer receives `setPlot`, `initialise`, `drawSeries` and `drawSeriesItem`. With it true, only the first does. The mark call should happen only when the flag is true.